In the dynamics list fragment, a network callback touches the list, the refresh widget's load-more state and the adapter data from a background thread. This can crash or corrupt the list. A failed parse on a later page also leaves the page number advanced, so the next load-more skips that page. Loading should stay consistent.

Right now the response callback parses the moments JSON and, on the same thread, calls binding.refresh.setLoadMore and then either appends to list or replaces it before messaging the handler. That callback is probably not on the main thread. So the view call runs off the UI thread. The adapter's backing list can also change while the ListView is reading it. I want to move that whole block into handler.post so the list change and the setLoadMore call run on the main looper, next to the existing what==1 and what==2 messages. I'm posting a Runnable rather than passing beans through a new message because it keeps the branching as it is.

The other problem is the JSONException path. It only prints the stack trace. Since page was presumably incremented before the request, a failed parse leaves it one ahead. I'll add a what==3 message that decrements page, guarded by page > 1 so a first-page failure never goes below 1. A test should check that after a failed page-2 load, the next load-more asks for page 2 again. It should also check that list changes happen on the main thread.